The VOD browse grid measures its row layout and its faded top/bottom edge against the wrong density source. It reads a scroll-related local rather than the standard Compose density, so on devices or configurations where those differ, the fade band and its gradient stops land at the wrong pixel heights. The grid should take its density from the normal composition density so the fade lines up with the rows. The position-text callback passed through VodBrowseRows and VodBrowseRow also needs to take the suspending three-argument form that callers now provide.

Right now VodBrowseRows resolves a key called `ScrollKeys.density`, a `ByteKeyHolder`, and consumes it as an `IndexState`. It does this twice: once early, next to the query options and the context's resources, and again lower down as `fadeDensity`. From `fadeDensity` it calls `toPx` on 31.5F to get the height of the fade drawer. It also calls `toPx` on 481.5F and 513.0F to build the remembered `GridFade`. Whatever that scroll-scoped object reports as its scale is what sets those pixel sizes. It is unclear what that local really represents, but it is not the platform's `Density`. That is the fault: the fade geometry and the first density value do not follow the composition density that the rest of the UI uses.

The fix is to read `CompositionLocals.LocalDensity` and cast the result to `androidx.compose.ui.unit.Density`. I'll add that import. I'm keeping a single `densityKey` variable so both consumes still share one key, but I'm widening its type to `Object` rather than naming a specific holder type. The conversions switch to the static helper `DensityUnits.toPx(density, value)`, because `Density` does not expose the same instance method that `IndexState` does. All three conversions take the same dp literals as before, 31.5F, 481.5F and 513.0F, so only the scale behind them changes.

There is an alternative: keep `IndexState` and make the scroll local forward the real density. That would leave two sources of truth and hide the mismatch instead of removing it. Going straight to the composition density is simpler. It also means `composer.changed(fadeDensity)` now invalidates the remembered `GridFade` when the real density changes, for example on a configuration change. Before, it only reacted to changes in the scroll object. The drawer's invalidation is unchanged: it still keys on `shaderFactory` and the computed `fadeHeight`. So a new density that yields a new height rebuilds it.

The other part of this change is the type of `positionTextProvider`. Both VodBrowseRow and VodBrowseRows currently declare it as `TriInvokable`, and it becomes `SuspendFunction3`. The name and its position in both parameter lists stay the same, so the `$changed` bit packing is not disturbed. Every caller of VodBrowseRows, and wherever VodBrowseRows forwards the provider into VodBrowseRow, has to pass a suspending three-argument function. The place that actually invokes the provider inside VodBrowseRow probably now has to call it from a coroutine or effect. I need to check that call site and the upstream call sites still compile and still launch the call correctly.

For edge cases, the early `density` value in VodBrowseRows is now also a `Density`. Anything downstream that used it as an `IndexState` needs a look. There are probably uses in the card handler or the layout code that I can't confirm from this spot. The `changed` and `changedInstance` checks on the providers don't care about the declared type, so recomposition skipping should behave the same. Because `fadeDensity` is consumed from the same key as `density`, both values agree within one composition.

A test should pin down the fade geometry. Render VodBrowseRows under a provided `LocalDensity` with a non-default scale and check that `GridFade` receives `toPx(481.5)` and `toPx(513.0)` at that scale. It should also check that the drawer height equals `toPx(31.5)`. Then change the provided density and assert that the fade is rebuilt with the new values. A second check should confirm that a suspending position-text provider is actually invoked and that its result is shown for a card.